The profile screen tests describe behaviour we no longer want. They assume an expert who opens a member's profile sees that member's phone number in full even when the member has asked for it to be masked. The intended rule is that a masked number is hidden from every other viewer and only its owner sees it in full. The certification tab check also covers only the dealer layout. The farmer layout, with its farm name, planting structure and products used, goes untested, so a regression there would pass unnoticed.

Right now the first test signs in as 1002, opens 1001 and checks the name 会员甲 and the phone number. It then moves the NoNestedViewPage to item 1 and waits for the 公司名称 row. After that it checks the dealer fields and the 经销商 role. The second test sets IsMask on 1001 and checks that 1003 sees 138****0001 and that the second tab is not clickable. Its last step signs in as 1002 and expects the full 13800000001. That step now states the wrong rule: it says an expert gets past the mask. The agreed rule is that the mask applies to everyone except the owner, so that step should sign in as 1001 and open 1001's own profile. I'll rename the test so its name says the mask shows to others only, and that only experts may switch to a member's certification tab.

For the first test I'll move the certification check onto a farmer profile. Signing in as 1001 and opening 1003 means checking 用户丙 and 13800000003. Then I check the 农场主 role and the 农场名称, 种植结构 and 使用产品 rows. The wait condition has to key on a label only the farmer layout has. If it waited on a generic row, it could pass before the tab content has loaded. I'll make root final and use it inside the Condition, which removes the separate decor alias.

I still need to confirm a few things in the fixtures behind MeTestBase. User 1003 should be a farmer with 示例农场, 小麦,玉米 and 示例杀虫剂C. Viewing 1003 as 1001 should leave the certification tab reachable, probably because the tab restriction only concerns members' certifications. Switching by setCurrentItem goes around the tab's clickable state anyway. Together the two tests should pin down three things: the masked and full number for other viewers versus the owner, the tab being locked for an ordinary viewer, and the farmer certification fields.